The client field named cameraYaw actually holds a focus height, while the real camera yaw is kept somewhere else. The names should match their meaning, with the camera yaw reachable under the yaw name, so code that needs the yaw clearly reads the right value.

Right now the song-start code reads the yaw from client.camera.yaw in two places. First it multiplies by -495569069 and masks with 16383 to index AngleTable.sine and cosine, which rotate the click offset. Then it shifts the same product right by 3 to compute the compass heading. Elsewhere, the old int cameraYaw is renamed to focusHeight. The yaw becomes a holder, set through client.cameraYaw.set, so here I only need to point both reads at client.cameraYaw.value. Adding my own yaw copy or helper would just bring back the two-homes problem.

I keep the multiplier, the 16383 mask and the >> 3 shift as they are. That is only correct if the holder's value uses the same encoding and range as camera.yaw. setupCamera's comment speaks of 2048 units to a turn, so I still need to check what scale the holder really stores. Every other reader of camera.yaw probably needs the same switch. A test should confirm that, at yaw 0, an angle of 704 still gives heading 2, and that the rotated click offset is unchanged for a known yaw.